The loading-dialog field in ShowPictureActivity has an unclear numbered name, `loadingDialog22`. Similar activities use `loadingDialog2`, `loadingDialog24` and `loadingDialog8`. The suffix means nothing and makes these screens harder to read and compare. The field should have a plain descriptive name, consistent across activities, with no change in behaviour.

Right now `loadingDialog22` holds a `LoadingDialog`. `showLoadingDialog` creates it lazily with the loading string and `false`, then shows it. `hideLoading` dismisses it if it exists, and so does `onDestroy` before calling `super.onDestroy()`, so the window is not left attached. The numeric suffix carries no meaning. It only makes this activity look different from its siblings. I am renaming it to `loadingDialog` everywhere it appears in this class: the declaration, the lazy creation, show, and both dismiss sites. I am doing the same for the fields in DeliveryAddressListActivity, UploadEmrPhotoActivity and MixDrugOrderActivity.

This is a pure rename. Creation arguments, null checks and call order stay as they are, and so does the `Glide` memory clear in `onDestroy`. Since the field is private, nothing outside the class can reference it. The compiler will catch any missed use. No new test is needed. A test only has to confirm that the dialog still appears and is dismissed on hide and on destroy. I am deliberately not touching method-name oddities elsewhere in the project.